Item definitions have to load with the world's resource opener and the effect reader as they now exist. A thrown item also needs a way to say that it hits the hero on every contact, not only once. The flag that makes an item fly at the hero should say so where it is declared.

ItemDef.load opens its resource through World.getInstance().open(name) and reads its effect with Effect.read(data). World now offers openStream for this, and Effect reads its record through the static readEffect, so I change both calls to those names. Skill.read already uses Effect.readEffect. The order of fields in the record stays as it is: the short fields, the effect, then the model and icon animations. readEffect returns null when the type byte is negative, so an item with no effect gets a null effect, and whatever reads that field probably still needs a check for null.

isTimed already reads bit 0 of flags. I add isPiercing on bit 1 in the same way, and I do not add a separate field, so the data format stays as it is. The chase and hit code has to ask isPiercing to decide whether one item can strike the hero more than once, and that code still needs a look. The field named tradable really marks an item that flies at the hero as a ChaseSprite. I note that beside the field and do not rename it, so its other uses stay as they are. A test should load an item with flags 2 and with flags 3 and check isPiercing and isTimed separately. It should also check that a negative effect type leaves the model and icon still read correctly.